The shared video-tool screen always saves the moment the save button is tapped. The new background-music tool needs to check first that a music file has been chosen, and ask for one with a toast if not, instead of saving without music.

Right now the base VideoToolActivity wires tvSave straight to save() inside its setup, so a subclass has no say in what a save tap does. Every tool goes directly to running buildCommand and writing the output. The background-music screen routes all its actions through a view model that publishes a tab index, and its save path (index 5) has to refuse when mMusicPath is null and show "请先选择音乐". That can't happen while the listener calls save() directly.

I'll add an open onSaveClick() whose default is save(), and have the listener call that. Existing tools keep the same behaviour without any edits. BackgroundMusicActivity overrides it to fire viewModel.saveTask, so its guard runs. Making save() itself open would also work, but then the guarded branch calling save() would recurse, so a separate hook is cleaner. Tests should pin both cases: tapping tvSave with no music picked shows the toast and does not finish the activity, and with music picked it finishes and writes one output that has an audio stream.